The transactions dialog, which shows one account's ledger, no longer builds against the app's current packages. Its base class, binding, filter helpers, adapter, view model and view utilities are all imported from places that no longer exist. Its more button and date-range card also do nothing when tapped.

I want the dialog to compile and behave like the ledger screen. It should load the account's rows with their debtor and creditor totals and show the empty view when there are none. The more button should offer print and sort, and the date-range card should open the date-range dialog. Printing should still produce the same HTML report.

Today the fragment imports base.BaseDialogFragment, databinding.FragmentShowTransactionsBinding, filter.FilterUtils, ledger.LedgerAdapter, ledger.ShowTransactionsViewModel and util.AppUtils. None of these resolve any more. The same types now live under app.ui.base, com.garvatia.aino.databinding, app.filter, app.ledger and app.ui, all but the binding with different names. The print builder also falls back to qh.b_2() when a row has no date. What that name refers to is unclear, and it does not resolve either. Separately, refreshData carries its whole state machine inline. On Begin it shows either the swipe indicator or the progress bar. On Successful it toggles layoutCount, sets the empty view from the adapter's previous list, submits or appends the page, and then advances currentPage. On Failed it restores the content.

To keep the body readable and the churn small, I will import the new types under the old names: BaseFragment as BaseDialogFragment, FilterRules as FilterUtils, LedgerTableAdapter as LedgerAdapter, LedgerViewModel as ShowTransactionsViewModel, and ViewUtils as AppUtils. Renaming every reference is the alternative. It would touch far more of the file and make the HTML builder harder to compare with the other reports. Where the new APIs name things differently, the shared report helpers bridge the gap: formatDateLabel, formatDate, the binding aliases such as txtMessage mapping to tvTitle, and createFilters. The fragment's call sites therefore stay as they are.

The inline loading logic moves out to ShowTransactionsDataLoader, which is driven from viewModel.getLedger(). That loader also fills the debtor and creditor totals, which the ledger screen already shows. This is probably why the layoutCount row and its visibility toggling go away. For the same reason I will not bolt the menu logic onto the fragment. The more button and the date-range card each get a TransactionsClickListener with an action code, 1 and 17, matching how LedgerFragment is being wired. Both the loader and the listeners live in other packages, so they need to reach the fragment's state. viewModel, adapter, currentPage, the request keys, binding and isInitialLoad therefore stop being private and become public, internal or @JvmField. refreshData and buildHtml become callable from outside, and INITIAL_POSITION exposes the initial page. The base class hands out its services under generic names, so I add readable accessors for them: settingsRepository, filterSettings, reportStyle and currencyHelper. The adapter now takes currencyHelper rather than a Context.

The date-range result needs two adjustments. The view model probably exposes filters as a List, so the indexed assignment has to go through a MutableList cast. Deserialisation should use dateGson(), so that the Joda dates inside FilterListModel parse the same way they do in the balance sheet. A plain GsonBuilder does not guarantee that.

Two edge cases need watching. In buildHtml, a row with a null date now counts as DateTime(), the current moment, in the min/max fallback used when no range is set. Second, the empty-view decision now belongs to the loader. It should base that decision on the rows just received, not on the adapter's previous list as the current code does, so I need to confirm the loader does this. The filter lookups still use indexOfLast and single on "date". They assume exactly one date filter, and createFilters must keep guaranteeing that.

Tests should check four things. Tapping the card and the more button dispatches the right actions. A date_range result replaces the date filter, clears isLoading, resets currentPage to INITIAL_POSITION and reloads. buildHtml prints the selected range, or falls back to the rows' earliest and latest dates. A Successful state with an empty page shows the empty view, while a non-empty page fills the table and totals.